The sign-in menu screen handles Facebook login and the first-launch install referrer through project-internal helper types with unclear names. Because of them, the screen clears the logged-in state by hand, forwards activity results through a cast, and its collaborators reach the screen's view models through lazy holders and casts. The screen should work with the Facebook login SDK and the Play install referrer client directly. Logout, callback registration and result forwarding would then follow the SDK's own behaviour, and the collaborating classes would get typed access to the view models and the callback manager.

Today `onCreate` asks `DialogStyler.getCurrent()` for a current user. If there is one, it clears the state by hand: `SessionManager` and `UserStateManager` are set to null, `ByteUtils.setCurrent(null)` is called, and `express_login_allowed` is written as false with an asynchronous `apply`. It also reads `FacebookLoginResult.DEFAULT_DATE` into a local that is never used. It then registers a `TypedAdapter` callback with `LoginResultDispatcher`. The `callbackManager` is declared as `LoginHost`, yet `onActivityResult` has to cast it to `ActivityResultDispatcher`, which suggests the declared type doesn't match what the factory really produces. On first launch a `DeepLinkHandler` is built and given a `DeepLinkCallback`. `signIn` takes a `FacebookLoginResult?` and packs its grant type, username and password into a `KeyboardFocusEffect`.

All of this copies what the Facebook SDK already does. The manual logout can drift from the SDK's notion of "logged in", and the casts only work because of assumptions the types don't state. I'll use `AccessToken.getCurrentAccessToken()` to detect a user and `LoginManager.getInstance().logOut()` to clear the access token, authentication token and profile and turn express login off. I'll register the callback through `LoginManager` as well, and type `callbackManager` as `CallbackManager` so `onActivityResult` forwards without a cast. For the referrer, `InstallReferrerClient.newBuilder(context).build()` with `startConnection` replaces the handler. `DeepLinkCallback` becomes an `InstallReferrerStateListener`. On an OK response it stores a non-blank referrer as the pending campaign deep link, and it ends the connection either way. I could keep the wrapper types and only fix their signatures, but that keeps two parallel state stores, so I'm dropping them.

The three properties lose `private`. Collaborators such as `SignInMenuNavigationObserver` and `AuthResultObserver` currently reach `menuViewModel.value` and cast it to `FriendViewModel`. With plain properties they get the typed delegate value directly. `signIn` builds a `Triple` instead of `KeyboardFocusEffect`. I'm casting `nameSource.value` and `emailSource.value` to `String?` because their declared element type probably isn't `String`.

Ordering and edge cases matter here. With no current token nothing is cleared, but the callback is still registered. Registration stays after the logout so the callback starts from a signed-out state. The lazy `callbackManager` is created when the callback is registered, and that same instance must receive `onActivityResult`. `ReferralCodeStateFactory` therefore has to return `CallbackManager.Factory.create()`. On first launch the referrer connection starts only when no campaign deep link is pending. The launched flag is set at the end of that branch even if navigation fails, so this runs at most once.

Other places have to move with this. The binding's login button calls `logInWithReadPermissions(it, it.callbackManager, emptyList())`. Its validity check reads `loginViewModel.validityMediator.value` as a `Boolean`. The navigation observer and `AuthResultObserver` drop their casts, and `AuthResultObserver` accepts a nullable `GetUserTokenResponse` inside `Result`. The build's dependencies on the Facebook SDK and the install referrer library still need a look. So does whether anything else uses the retired helper types.

A test should pin down several things. After `onCreate` with an existing access token, none is current. The callback is registered once, on the same manager that receives activity results. `signIn(null)` uses the "password" grant with the name and email values. `signIn(token)` uses the Facebook grant type with the token's `userId` and `token`. On first launch with a pending campaign link, no referrer connection is started. Without one, a non-blank referrer is stored as the pending link.